The order history screen no longer builds against the shared fragment and navigation APIs it depends on. Other screens in the store module have moved to the current base-fragment contract, back-stack manager, dialog helper, web view config and view model names, but this fragment still uses the older names. The whole module fails to compile until it is brought in line. The wanted outcome is that order history compiles and behaves as before. It should load the first page once per fragment instance, open order detail, vendor detail, evaluation and invoice screens, and confirm before hiding an order.

Right now OrderHistoryFragment overrides `layoutRes` and navigates with `fragmentBackStackManager.showNavigation(...)`. It asks for confirmation through `showConfirmDialog`, imported from the utils extensions. It starts loading with `viewModel.loadInitialPage()` and reads `event.evaluateOrderItem` from the evaluate-order event. The shared APIs now use different names, so every one of these references fails. The sibling screens being updated at the same time show the current names clearly. VendorDetailFragment, ProductListFragment, OccFragment and FavoritesDetailFragment all override `layoutResId` and `toolbarConfig` as properties and navigate with `fragmentBackStackManager.show(...)`. FavoritesDetailFragment also builds `ToolbarConfig` with `titleRes`.

This is not a behaviour change, so I want the smallest rename that matches what the other screens already do. I'll switch the layout override to `layoutResId` and replace each `showNavigation` call with `show`. That covers evaluate order, vendor detail, order detail and the invoice web view. The initial load becomes `viewModel.getOrderHistory()`, still guarded by the `hasLoaded` field. That keeps the existing rule: a return to the screen doesn't reload page one, but a new instance does. The evaluate-order event now exposes its payload as `item`. The hide-order confirmation uses `showAlertDialog` with the same title, message and positive action, which calls `viewModel.hideOrder(modelPosition, orderId)`. I'm dropping the `showConfirmDialog` import without adding a new one, so `showAlertDialog` is probably reachable through the base fragment. I should check that, and check its argument shape matches the pairs passed here.

The invoice web view needs care. `WebViewConfig.Url` now takes `titleRes` instead of `titleStringRes`. The flag this screen used to set, `useCustomTitle`, gives way to `isPreviewPdf`, which I set to true. The archived invoice URL is probably a document to preview rather than an ordinary page. I'll read the web view fragment to confirm this flag gives the title and rendering the invoice screen had before. I don't want it to open as a bare page.

In `setupPagingListener`, `recyclerView.layoutManager` is nullable. The listener closure now needs a non-null layout manager, so I assert it with `!!`. The comment already says the layout manager must be attached before this call. If that order is ever broken, the screen will now crash immediately instead of failing later inside the listener. I think that's acceptable, but I'll confirm that the call site sets the layout manager first.

Other edge cases stay as they are. The model position for hiding is read from the epoxy adapter when the dialog is built, not when the user confirms, and I'm not changing that. Hiding still goes through the view model with both position and order id. Vendor detail still gets `VendorDetailParams` built from `event.vendorId`, and order detail still passes `OrderSource.PREVIOUS_ORDER`. Beyond this file, the view model needs `getOrderHistory` and the `item` field on `NavigateToEvaluateOrder`. The base fragment needs `layoutResId`, and `FragmentBackStackManager` needs `show`. Those are probably covered by the other files changing alongside this one.

A test should pin down the behaviour the renames could quietly break. Creating the view loads history once, and a second `onViewCreated` on the same instance doesn't load again. Each navigation event pushes the expected fragment through `show`. Confirming the hide dialog calls `hideOrder` with the captured position and order id. The invoice click opens a web view configured with the invoice URL, `titleRes` and `isPreviewPdf` set to true. A clean module build is the first check, since compiling is the main point of this work.